The lifecycle-scope accessors in LifecycleOwnerScopeKt (getLifecycleScope, getLifecycleScopeCompat and getLifecycleScopeLegacy) mark their return value and receiver with an annotation named Jd3, whose meaning is unclear. Tools and Kotlin callers cannot tell from it that the owner must not be null and that the declared return type is non-null. These signatures should carry the standard JetBrains NotNull annotation used elsewhere in the codebase, so nullability is stated consistently.

Each of the three accessors on LifecycleOwnerScopeKt does the same thing today. It calls Yd2.p(lifecycleOwner, "<this>") to reject a null receiver, then always throws an IllegalStateException telling the caller to use ScopeActivity or ScopeFragment. The signatures use @Jd3 on the Cx4 return type and on the LifecycleOwner parameter. That name tells a reader and the IDE nothing. The receiver check and the Cx4 return type both point to non-null semantics, so org.jetbrains.annotations.NotNull is the right replacement. I am not introducing a project-local alias, because other files in this sweep also import the JetBrains NotNull. Some of them previously imported a NotNull from the unnamed package instead, and they are moving to the same standard import.

Only the annotations change. The null check, its order before the throw, and the exception text all stay as they are. A null owner still fails on the Yd2.p check, and a non-null owner still gets the IllegalStateException. I need to add the import and swap all six annotation sites across the three methods, leaving none behind. Whether Jd3 is still used anywhere else needs a look before anyone considers removing it. A test should confirm that each accessor still throws IllegalStateException with the same message for a real owner, and still fails on the null check for a null one. Checking that the return type and parameter carry NotNull is a reasonable extra.